The KDoc on OptionChangeLambda still says the Wi-Fi encryption pick behaves "as the source form (ScanDialogContent3) does". The Wi-Fi dialog now builds its content through FormContentLambda, so that reference misleads readers. The comment should describe the lambda's behaviour on its own terms.

OptionChangeLambda's KDoc explains the Wi-Fi form's encryption pick (kind 5) by pointing back to ScanDialogContent3. WifiDialog no longer calls ScanDialogContent3. It calls FormContentLambda directly and invokes it with currentComposer, so the comparison now points at something the Wi-Fi path no longer uses. The neighbouring comments are being reworded the same way. The shared lambda file now says the parts hand on to "what the other create forms use" rather than naming the source forms. The product form's KDoc now refers to FormContentLambda variant 0.

I'm only dropping the "as the source form (ScanDialogContent3) does" clause and keeping the rest of the description. The picked option's text still goes into selectedOption. Its number still goes into selected: 1 for no password, 2 for WPA, 3 for WEP. The network name and password states stay untouched. This is documentation only, so no behaviour changes and nothing needs testing. I should still search for other comments that name ScanDialogContent3.